When the universal air converter decodes a code value, it keeps the leftover part in a local named `temp`. That part holds the fan volume and direction, not a temperature. The name misleads anyone reading the nearby temperature logic. The variable should get an accurate name, and the decoding behaviour must not change.

The decoding steps are as follows. The mode comes from `value / (25 * 4 * 4)`, and `value` is then reduced modulo that same product. The temperature is `value / (4 * 4) + 11`. The remainder, `value % (4 * 4)`, goes into a local called `temp`. Its quotient by 4 picks the volume, and its remainder mod 4 picks the direction. Calling that remainder `temp` sits one line after the real temperature is set, and a reader can easily take it for a temperature value or a throwaway. I'm renaming it to `code`, since it is the sub-code that packs volume and direction. This matches the clearer names being given to similar packed-value locals in the other converters.

This is a rename only. The arithmetic, the switch cases and the setters on `AirCtrlArgs` stay the same. The variable is local, so nothing outside this method changes. A test should decode a few values across the volume and direction cases and confirm the resulting mode, temperature, volume and direction are unchanged.